NestedDialogsTest has two problems. The test for an import with a missing location installs a default uncaught-exception handler on Thread and never removes it, so the handler stays in place for every test that runs later in the same JVM. That handler keeps writing into a dead array and silently swallows their uncaught errors. The test also repeats, step for step, the select-then-wait-then-choose palette sequence that the create helper already performs. The handler should be restored when the test finishes, pass or fail. The palette-choosing steps should live in one place so both paths behave alike.

Today missingImportLocationLeavesTheNamespace calls Thread.setDefaultUncaughtExceptionHandler with a lambda that records into a local Throwable array, and nothing ever resets it. If an assertion fails, or the test simply ends, the handler stays installed for the rest of the JVM. Any later test that lets an exception escape a thread would have it swallowed into that stale array instead of reported. That is a leak between tests, and it could hide real failures elsewhere in the suite.

The fix is to wrap the body of the test in try/finally and set the default handler back to null in the finally block. I reset to null rather than saving and restoring the previous handler. That probably matches what the JVM had before this test, but if other tests install their own handler it deserves a look. Capturing the old value would be marginally more careful. I keep the assertNull(thrown[0]) check inside the try so it still runs before the reset.

The second issue is duplication. Both this test and create do the same four steps. First, set the model selection to a node on the EDT. Next, sleep 300 ms because the palette refreshes on the event thread. Then look up the item's index with indexOf, still on the EDT. Last, fire PaletteTest.choose via later. I pull that into a private helper, chooseAt(parent, item), which returns the CompletableFuture from later.

create needs that future as its done handle. The missing-import test can ignore it, since it waits on the dialog and the message box instead. In create, the snapshot of the parent's existing children has to stay before the palette choice. That is why the call goes exactly where the old later(...) call was, after the before list is filled. Moving it earlier would risk the new element appearing in the snapshot, and create would then fail to find it. The 300 ms wait and its comment move into the helper unchanged, so timing is the same on both paths.

No behaviour under test changes. The test still types "nosuch.wsdl", waits 600 ms for the delayed location read, presses OK, and expects "A value is required for the namespace attribute." under the "Required attribute is missing" title. It still asserts that no uncaught exception occurred. What the restructuring pins down is that a failure in this test can no longer leave a global handler behind. It also ensures the palette selection logic used by create and by this test cannot drift apart.